The HTTP client classes HttpRestManager, HttpRxCom and the uicallback CallBackBinder now live in the com.eltalix.connect package instead of com.eltalix.yanxishe.httpclient. The course modules still import them from the old location, so they no longer compile. They need to resolve the classes from the new package.

This class, like several other course-module classes, imports HttpRestManager, HttpRxCom and CallBackBinder from com.eltalix.yanxishe.httpclient. Those types now live under com.eltalix.connect, probably as a separate connect module, so the old imports break. The fix is to point each import at com.eltalix.connect and com.eltalix.connect.uicallback. The class names stay the same, so I expect the bodies need no edits, but I still need to confirm the method signatures match. SimpleRequestListener under httpclient.old stays where it is. I'm leaving it alone unless it moved as well, which I still need to check.

The same import switch is needed in every course file that uses these classes. Some of those files also move from the android.support packages to androidx at the same time. This file has no support-library imports in its header, so only the HTTP imports change here. The real check is that the whole project builds with no lingering references to com.eltalix.yanxishe.httpclient for the moved classes. Behavior should not change, so existing request flows such as LoopApi calls should work as before.